The member dialogs no longer build against the shared UI and state helpers the rest of the app now uses. The mute-duration bottom sheet and the small centered box above it still call the older layout, sheet-state, colour and state-holder entry points. They also read the default duration list straight from a field and pass the skip check's arguments in the wrong order. The dialogs should compile again and behave as before. The sheet should use the same card colour as the About screen and confirm dialogs, start on the first default duration, and skip recomposition correctly when nothing has changed.

Right now the centered box builds its measure policy through `BoxLayouts.rememberPolicy` with `AlignmentProvider.Alignments.CENTER`. The mute sheet's composable guards its body with `shouldExecute(i3, (i2 & 1171) != 1170)`. It seeds the remembered duration with `new MutableLongValue(...)` read from the static `AnimeJsonMapper.defaultLongList`. It then opens `ModalBottomSheet` with `SheetStateFactory.rememberSheetState`, `CardStyleUtils.resolveBorderColor`, and `Dp.Unspecified` in one of the trailing slots. Other screens (About, the chip row, the confirm dialog) are moving their sheet and card backgrounds to `resolveCardColor`, and the old border and background colour resolvers go away. Any remaining caller here would break or pick the wrong colour.

The order of the `shouldExecute` arguments is a real fault, not just tidying. The composer takes the "parameters changed" boolean first and the flags int second. Passing `i3` first means the skip decision reads the wrong value. The 1170 mask test described in the comment has to go in the boolean position, with the low bit `i3` as the flags. For the duration state I'll use `SnapshotLongStateKt.mutableLongStateOf`, so the value is a proper snapshot long state and the `MutableLongState` cast below still holds. I'll read the list through `AnimeJsonMapper.INSTANCE.getDefaultLongList()` and drop the static field access. I'll keep the `requireValue` call so the initial duration rule stays as the comment states. The two remembered lookups must keep their order, so I won't reorder them.

For the box I'll switch to `BoxLayouts.measurePolicy` with the framework `Alignment.Companion.getCenter()`. I'd rather do that than keep the local alignment enum, since the rest of the module is moving that way. The sheet state comes from `SheetStateKit.rememberSheetState` with the same arguments (6, 2, composer, null). The `Dp.Unspecified` slot becomes `null`. That parameter probably takes a nullable object now, and null likely lets the sheet fall back to its default. I still need to check that signature before relying on it.

Beyond this file, every other user of `resolveBorderColor` and `backgroundColor` on `CardStyleUtils` has to move too, or the build stays broken. A test should check that the sheet opens with the first default duration selected. It should also check that recomposing with unchanged `onDismiss` and callbacks skips the body, and that the sheet background matches the card colour used by the About sheet.